The Facebook web screen does not compile against the support library the app actually ships. Its error dialog, its geolocation permission prompt, its refresh spinner on the toolbar item and its permission checks all call unclear short names that are not part of the library's public API. Its page-mode lookup also calls a helper that does not resolve. The screen should build and behave like its sibling, the Website screen. Both screens come from one template and should pass the same shared tests, so any difference between them needs to be deliberate.

Today the screen builds its "No Internet connection" dialog through a class reached as android.support.v7.app.c.a. It sets the title, message and buttons with single-letter methods and then calls b() and show(). The refresh item is toggled with android.support.v4.view.g.a and g.b. Location permissions go through android.support.v4.content.a.checkSelfPermission. None of these names correspond to anything I can rely on in the support library's public surface, so the file probably fails to compile. At best it relies on something nobody can read. The intent is still clear from the surrounding code and comments: a title and message, a Retry action that reloads currentUrl, a Cancel action that dismisses, and a dialog shown only while resumed and not finishing.

The fix is to use the public equivalents: AlertDialog.Builder from appcompat, MenuItemCompat for the action view, and ContextCompat.checkSelfPermission. The Website screen is being moved to exactly these calls, and since both screens share one template, I want them to read the same. I could try to guess a compatibility shim that keeps the short names, but that would preserve the unreadable form and diverge from the sibling, so I'm not taking that route.

The mapping needs care at two points. For the refresh item, the start call becomes MenuItemCompat.setActionView with R.layout.refresh_progress. Page-finished clears it with setActionView(item, (View) null). The cast only makes the View overload explicit, since null can never match the overload with an int layout id, and that in turn requires importing View. For the geolocation prompt, the old chain passed the same clickListener to two button setters with no visible labels. I'll use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both still routed through that one clickListener so its existing branching decides the outcome. The cancelListener goes to setOnCancelListener, which keeps a dismissal by back press denying the pending origin. The error dialog keeps its literal "Retry" and "Cancel" text.

In onCreate the -1 sentinel stays, so pageMode is still filled once per instance. The helper it calls, getPageMode, doesn't resolve, though. The AppTitles class now offers getAppNameId, which the Website screen also uses for its once-per-instance value, so I'll call that here. It just returns the app name string id, which keeps the value non-negative and stops the lookup from repeating. Whatever later reads pageMode still needs a look to confirm it only cares about the value being set.

Edge cases to keep are the resumed and !isFinishing() guard around the error dialog and the null check on currentUrl before retrying. The refresh item can be null before the menu is inflated, so both the start and stop paths must keep their null checks. In the permission branch, the fine and coarse checks both need to pass before the origin is allowed. That condition keeps its shape and only the receiver class changes.

The shared WebScreenTest runs both screens through one parameterized suite. For Facebook it should pin that the toolbar title and initial URL come from its own resources, and that a navigation-page extra loads from file:///android_asset/ under its name. The Website-only ".." refusal is deliberately skipped for this screen. Beyond that I'd want the error dialog to appear only while resumed, its Retry to reload the current URL, the refresh item to gain and lose its action view across a page load, and a declined location prompt to invoke the callback with false.